Viewmodels import the same `addTo` and `toLiveData` helpers from many different packages. Some use the RxJava 2 Kotlin extensions, others use assorted local copies. This makes the codebase inconsistent and blocks the move to RxJava 3. Every viewmodel should use one canonical source for each helper.

This file, which decides whether a recording may start, takes `addTo` from `io.reactivex.rxkotlin` and `toLiveData` from a bare `util` package. Across the viewmodels the same two helpers come from a scatter of places: `rx`, `app.rx2`, `le`, `app.extensions`, `vb`, `bridge`, `util` and `io.reactivex.rxkotlin`. I am standardising on `io.reactivex.rxjava3.kotlin.addTo` and `app.util.toLiveData`. I am not writing yet another local wrapper, because the point is to collapse the copies rather than add one more.

In this file I only touch those two imports. `toObservable` still comes from `io.reactivex.rxkotlin`, and `AndroidSchedulers` is still imported from the `io.reactivex` namespace. I need to check that the `CompositeDisposable` and `Disposable` types used here are ones the RxJava 3 `addTo` accepts. If they are still RxJava 2 types, the file will not compile, and the remaining Rx imports will need migrating too. I also need to confirm that `app.util.toLiveData` has the same receiver and signature as the `util` version it replaces. A compile of the module is the main check, along with the existing tests for this viewmodel.